When no shared format-association file exists, or it cannot be opened, the periodic check and the reset of the modification date fail. Closing a reader that never opened anything throws. This happens on a fresh install with no site file. The task should survive a missing or unreadable shared file, keep working, and refresh the format menu icon as before.

Today resetModificationDate and run both call reader_.init(CommandAssociationConfig.SHARED_PATH) and ignore the returned Status. The comment in the reset method says so openly. They then read getLastModificationDate and call closeReader no matter what. If init fails, closeReader acts on a reader that opened nothing and throws. That ends the reset before the reload flag is cleared and the menu refresh signal goes out. In the TimerTask it ends the run. Other work here, such as starting the application without any site file, makes this case normal rather than rare.

I will guard the date read and the close behind init(...).isOK(). In reset, a failed init keeps the previous modificationDate_, and the flag and the signal still run. In run, newModifdate starts at 0, so a missing file never counts as newer than the stored date and causes no spurious reload. I will not catch the exception in closeReader, because the Status is already there to check. A test should pin down that both methods complete without throwing when the shared path is missing, and that no reload is flagged.